The game-details state carries several names: `feedback.FeedbackState` and `FeedbackData` are typealiases, `VideoState` is the base class, and doc comments list more aliases. I want each concept to have one real name, `ReadyState` and `GameDetails`, used everywhere, so readers no longer have to map aliases to types.

The `feedback` package holds two typealiases. `FeedbackState` points at `app.state.ReadyState` and `FeedbackData` at `app.state.VideoState`. `SendFeedbackCoroutine` casts `scope.value` to `FeedbackState` and returns early if the cast fails. It then checks `isSending`, which stops a repeat tap from queuing a second job. Because these are only aliases, swapping in the real type changes nothing at runtime.

I will delete both aliases. I will rename `VideoState` to `GameDetails` so the base class has one name, and drop the "also ..." notes from its doc comments. That means every user has to change at the same time: the import and the cast here, `FinishFeedbackCoroutine`, `UpdateStateJob`, `DialogActionsContent`, `DialogButtonHandler`, the `b_2.s` signature, and the `ShowPlayerJob` cast. Other references to `VideoState` or the feedback aliases probably exist elsewhere and still need a search. Keeping the aliases as deprecated would not solve the real issue, which is having two names for one thing. I will keep the code comment about the early return, but make it name `ReadyState`. A test should confirm that a non-`ReadyState` value sends nothing and that `isSending` still blocks a second job.